The NetSuite shared-resource design sections currently pull ResolveGV, NSStringUtils and NSVersion from their own sharedresource packages, and they define their own copy of AuthType. The palette code needs the same types. That means two parallel copies that can drift apart. The shared resource and the palette activities should use one common set of these types, so that auth-type handling and version and string utilities behave the same way across the connection editor, the connection tester and the saved-search activities.

Right now this section imports ResolveGV from the sharedresource design helper package. It imports NSStringUtils and NSVersion from the sharedresource model common package. In the same package, AuthType lives as com.tibco.bw.sharedresource.netsuite.design.sections.AuthType, and the tester code imports it from there. The palette side, especially the saved-search design activities, needs the same auth-type and token-passport concepts. Keeping duplicates means each fix has to be made twice. I am making the palette packages the single home: AuthType and TokenPassport under com.tibco.bw.palette.netsuite.runtime.axis14, ResolveGV under the palette design helper, and NSStringUtils and NSVersion under the palette model common package. I am not moving things toward the sharedresource side. The palette runtime is probably what holds the axis stubs that actually use these types, so keeping them there avoids a dependency from runtime onto design-time shared-resource code.

Because AuthType was previously in this same package, nothing imported it here. Once the local type goes away, this section needs an explicit import. The sibling section that uses NSVersion needs the same treatment, and so do the tester classes. EnvUtils, Messages and the other model imports stay where they are. I also still need to check that the bundle manifests export and import the palette packages. A build of both plugins is the real test. A quick check that the connection editor still resolves auth types and NetSuite versions the same way would also confirm behaviour is unchanged.